The cycling statistics screen's "total mileage" does not match the mileage the dashboard shows. The dashboard displays the total mileage from the unit's position reply, but the statistics screen reads a different session value. Riders see two different totals for the same vehicle. The statistics screen should show exactly the figure the dashboard shows. The dashboard test should also cover this, and it should cover the device-reset action on the "mine" tab: once the model's config has arrived, pressing reset confirms with "操作成功" and sends the reset frame to the unit.

In its setup, CyclingStatisticsActivity fills totalMileage from app.session.mileage followed by a space. That field is probably not the total carried by the position reply. The dashboard's R.id.mileage view does show that total, so the two screens disagree. In the session, the position reply's total appears to be stored in imageId. The name is unclear for a mileage value, but it is what holds the figure. The smallest fix is to read imageId in the statistics screen and keep the trailing space. Renaming the session field would be cleaner, but it would touch every writer and reader of it. I would want to check those uses first, so I leave the rename out of this fix.

Timing is the edge case. imageId stays null until a position reply has been parsed, and the statistics screen would then show "null ". The test must therefore wait for imageId to be non-null before it builds CyclingStatisticsActivity with Robolectric. It then asserts that total_mileage equals the dashboard's mileage text plus " ", which pins the two screens to one source.

I am extending the same test to cover device reset. The reset entry only works after the update service, started from the bind screen, has fetched the model's config. So the test first lets the main looper run and waits until sp_json_type is no longer "default". It then switches to the mine tab and records how many frames the unit already has. After clicking car_device_reset, it checks that the latest toast is "操作成功" and waits for the unit to receive aa7d09021a00. Counting only frames sent after the click means an earlier frame cannot satisfy the check. The class comment also needs to mention mileage and reset.